The resource lookups in ResourceHelper go through single-letter methods, `t` for strings and `c` for booleans. Call sites such as toolbar titles, the review-prompt gate and analytics setup are hard to read and easy to mix up. Callers should use clearly named equivalents with unchanged behaviour.

Today every caller fetches resources through `ResourceHelper.t(...)` for strings and `ResourceHelper.c(...)` for booleans. That covers EventLandingFragment's toolbar title and its `is_review_prompt_active` gate, the `is_developing` checks in EventInteractorImpl and SegmentManager, and many toolbar titles. The one-letter names say nothing about what comes back. I am renaming at the call sites to `getString` and `getBoolean`, which match the Android resource API and read naturally in both Java and Kotlin. I am not adding wrappers around the old names, because the aim is to make the names clear everywhere, not to add another layer.

This is a mechanical rename, so there is no logic change. ResourceHelper's own declarations, and every other caller across the project, have to move together or the build breaks. One odd case needs a look. ConnectionHelper passes `R.color.dark_gray` to the string getter, and I need to confirm that still resolves the same way after the rename. A compile of the whole project is the main check. A test could also pin down that the toolbar title still resolves and that the review-prompt path still follows the boolean resource.